The OrderAdapter's session list no longer compiles against BaseHolderAdapter. The shared adapter base's hook names have changed, and so has its inflater field. This adapter still overrides and uses the old ones, so the order screen does not build. It needs to match the base class again, with no change in behaviour.

Right now OrderAdapter overrides createHolder, createItemView and bindHolder, and it inflates fragment_myorderitem through mInflater. BaseHolderAdapter now declares the hooks as createViewHolder, createView and bindView, and exposes the inflater as inflater. The old overrides therefore no longer override anything, and the @Override annotations make that a compile error. The sibling adapters are moving to the same names: ShopAgentAdapter, NoticeAdapter, the other OrderAdapter, WealthShopAdapter and OrderShopAdapter. I'd rather follow the base than add bridging methods, so the fix is a straight rename. The bodies stay as they are, apart from mInflater becoming inflater. The holder is built the same way, the layout is still inflated with a null parent, and bindView still casts to OrderHolder and reads the Session item.

There are a few things I'm not touching. The unused item read in binding stays as it is, and so does the parentless inflate. A compile check is the main test here. A list-render test should confirm that rows still inflate fragment_myorderitem and bind an OrderHolder.